Several focus-related calls pass raw integers to setDescendantFocusability, for example 262144 in the dialog show handler's list setup. These magic numbers hide intent and need comments to explain them. They should use the named ViewGroup focusability constants, so readers and tools see the meaning directly.

In DialogShowHandler, when the dialog shows, recyclerView3 gets setDescendantFocusability(262144). A comment above the call explains that 262144 means FOCUS_AFTER_DESCENDANTS, so rows take focus before the list. The value is correct, but the literal hides what it means. Lint's constant checks also cannot help with a bare number. I will switch to ViewGroup.FOCUS_AFTER_DESCENDANTS, which has the same value, so behaviour does not change. That needs the android.view.ViewGroup import, since the file does not import it yet. The explanatory comment can stay for now, though it becomes mostly redundant.

I could add a local constant, but the framework already defines these names, so using them directly is cleaner. The same cleanup applies to SectionViewHolder (262144 → FOCUS_AFTER_DESCENDANTS), ChannelHistoryViewHolder, and FocusLockOnShowListener (393216 → FOCUS_BLOCK_DESCENDANTS). Other literal uses across the project probably remain and still need a search. No new test is needed beyond confirming it compiles and that D-pad focus still lands on list rows first.